In the 241 tabbed goods template, switching tabs or rebinding can change or empty the goods lists kept in the template data, so returning to a tab may show wrong or missing goods. The 239 template has the same risk. Each template's source data should stay intact.

Right now TemplateAdapter241 passes rawData.typeList[index] straight into mRvGoodsList.addBinderAndInitDatas, both when a tab is selected and for the first tab at bind time. TemplateAdapter239 passes entity.goods the same way. The list view probably keeps that reference as its own backing list and clears or refills it on the next init. If so, the template's per-tab lists get emptied or mixed as tabs change, and a later rebind of the holder then works from damaged data. I still need to confirm exactly how addBinderAndInitDatas treats the list it receives.

I'll hand the view a fresh ArrayList copy at each call site and leave the shared helper alone. Changing the helper to copy internally would affect every other caller, and some of them may rely on the current aliasing, so that needs a separate look. The copy is shallow, which is enough here because only the list structure is at risk, not the goods items. An empty list still copies fine, and the existing isEmpty guard on typeList stays as it is. A test should switch away from a tab and back again, then check that the goods shown and the size of each rawData.typeList entry are unchanged. It should also rebind the 239 holder and check that entity.goods is still intact.